The base activity types, ActivityParam and BaseActivity, should live in com.pelvolin.lighthouse.common.base instead of com.pelvolin.lighthouse10.common.base, so shared infrastructure is not tied to the lighthouse10 package. Every activity in the app must keep building and behaving as it does now after the move.

Today this activity and many others across modules import ActivityParam and BaseActivity from com.pelvolin.lighthouse10.common.base. Once those two types sit in com.pelvolin.lighthouse.common.base, each of those imports breaks. Only the import lines need to change. The R class and the feature-specific http and entity classes, such as PELRIREXModel and SuperviseProgressBean, stay under lighthouse10 and keep their imports. There is also a subtle case. Files that remain in the old com.pelvolin.lighthouse10.common.base package used to see both types without any import. They now need explicit imports, or they stop compiling.

I could leave thin forwarding subclasses in the old package instead, but that would create two BaseActivity types. Casts, instanceof checks and reading of the ActivityParam setting could quietly diverge, so I would rather move every caller in one step. Several places still need a look: fully qualified references in code, manifest or layout XML, reflection, and shrinker keep rules. The check to run is a full build. After that, a few activities should be launched to confirm that ActivityParam settings are still honoured.